Nothing today checks how the PHA engine builds the bundle URL when a mini-app page is created with a relative page URL that has its own query string. If that page URL were spliced into the bundle URL carelessly, its "&" would split it into several bundle parameters, and the page would lose part of its address. I want a regression test that proves the page URL arrives whole as a single jump-URL parameter and that the bundle keeps the path of the original launch URL.

The existing test in PHAEngineTest builds a render and checks three things: the render bridge is an EventBridge, it holds the expected controller, and the launch monitor data records "phaInit". Nothing reads the URL the render ends up loading. The case I care about is a createUrl such as "pages/detail.html?id=7&tab=2". If it is appended raw, "tab=2" becomes its own parameter on the bundle URL and the jump URL reads back as only "pages/detail.html?id=7". The fix is a test that asserts the full string comes back from `getQueryParameter("pha_jump_url")` on `render.bundleUri`.

I'll use the same approach as the existing setup. A dynamic Proxy stands in for App, returning an app id, empty scene params, start params holding "ori_url", and the LaunchMonitorData when `getData` is asked for that class; for anything else it returns false, 0 or null by return type. Page comes from the existing `stub` helper, and a Robolectric FragmentActivity hosts the render. The render probably needs PHASDK set up before `init()`, so I call `PHASDK.setup` with a plain PHAAdapter and reset it to null in a finally block so later tests are not affected. I still need to confirm that `bundleUri` is reachable from this package and is filled in by `init()`.

The test should pin two things. First, the bundle path stays "/home", taken from "ori_url", so the jump URL is not mixed into the path. Second, the "pha_jump_url" parameter decodes back to exactly "pages/detail.html?id=7&tab=2". Using both "?" and "&" in the page URL is deliberate: it is what would break if encoding were missing.